When the live Gemini session receives an "error" or "reconnect" message from the server, the user is notified twice. They get the server's message, and then a second, generic "connection lost" notice when the connection loop ends. Each disconnection of this kind should be reported once, with the server's message.

Inside the receive loop, a message whose kind is "error" or "reconnect" calls handleError with its text and breaks out. After the try block, the loop checks `if (!running) break`. If the session is still running, it calls handleError again, with closeReason.element or the Persian fallback text. So a server-signalled error produces two reports, and the second hides the more specific first one. The fix is a local flag, reset for each connection, that is set just before the in-loop handleError. The post-loop call is skipped when the flag is set.

I prefer this to removing the in-loop call. The message text is known there, and the post-loop path still has to cover silent closes, timeouts and socket failures. The backoff reset and the reconnect delay stay unconditional, so retry behaviour does not change. A test should feed an "error" message and assert that handleError runs exactly once, with that message's text. A plain socket close should still produce one call with closeReason or the fallback.